The flight database lookups for world cities and airports are moving to return the flight module's own city model instead of the shared generic city model. The check-in information view model, along with other flight senders and view models, still holds those results in generic-model variables. These callers need to work with the new return type so the flight module builds. The city and airport names they fill in must come out exactly as before, including the empty default when a lookup misses or returns a blank name.

In FlightCheckInInformationViewModel, the constructor looks up the depart and arrive city through FlightDBUtils.getWorldFlightCityModelByStr with 3, and the airports with 4. Each result goes into a local declared as CityModel. A name is only overwritten when the result is non-null and its cityName or airportName is non-empty, so a miss keeps the empty default. Once the lookup returns the flight-specific FlightCityModel, these CityModel locals probably stop compiling, or at best depend on an upcast the code does not need. That is the whole reason for this change.

The smallest fix is to retype the four locals as FlightCityModel and import it from ctrip.android.flight.model.city. I could keep them as CityModel if FlightCityModel turned out to be a subclass, but that ties the flight code to the shared type I am trying to move away from. It also assumes cityName and airportName are still reachable through the base type, and that needs a look. The null checks and StringUtil.emptyOrNull guards stay as they are, so the miss and blank-name behaviour does not change. The same retyping is needed in every other caller of these lookups and of getIntlFlightCityModelByStr: the check-in sequence view model, the sequence list cache bean, the check-in result sender, the seat sequence view model, the international flight info view model and the dynamic search sender. In the dynamic search sender the result is assigned to cacheBean.departureAirportModel.cityModel, so I still need to check that field's type accepts the new model.

A test should cover four cases for both the city lookups (3) and the airport lookups (4): a hit with a null name, a hit with an empty name, and a null result should each leave departCityName, departAirportName, arriveCityName and arriveAirportName as they were before. A lookup with a real name should fill it in unchanged.